Several local variable and field names in the share dialog say something other than what they hold. The randomly picked ad is held in a field called `beans`. The share-menu cache object is called `adBaseBeans`, though it holds menu entries and not ads. The task-receipt callback is called `str`. Similar misleading names turn up in other screens too. Readers have to trace each one to learn what it really is, and that slows review and invites mistakes. The names should be cleaned up so each one describes its contents. Behaviour must stay exactly the same.

In the share dialog, the field `beans` holds one `AdBean`. It is the single ad chosen uniformly at random from the cached ads while the ad row is being set up, and the `ll_share_ad` click handler later passes it to `UiNavigateUtil.startAdActivity` when it is non-null. The plural name suggests a collection, which is wrong. In `initNearData`, the object parsed from the "shareMenu" cache page is a `ShareMenuBaseBean`, but the local is named `adBaseBeans`, so it reads like ad data even though the loop goes over `ShareMenuBean` entries filtered by position. The anonymous `ResponsStringData` passed to `httpProxy.receiveTask` is named `str`, which hides the fact that it is a callback.

My plan is to rename each to what it holds. The field becomes `shareAd`, the menu cache local becomes `menuBaseBean`, and the receipt callback becomes `callback`. The same kind of cleanup fits the neighbouring screens. The detail screen calls the inflated row `imageView` and the real image view `imageView1`, names its comma-split path array `str`, and names its evaluation callback `datas`. The phone list names each JSON element `job` and its empty request map `order`. The recommend screen names parsed users and groups `hotJoy`. Because the renames are local, I can change each name wherever it is used. I considered adding getters or pulling out shared helpers for the duplicated JSON parsing in the phone list. That would alter structure and is best left for a separate change. Pure renames keep the work reviewable.

The risk I have to watch is shadowing and missed references. `shareAd` is a private field read in two places, the picker and the click handler, and I need to confirm nothing else in the file or in subclasses touches `beans`. In the detail screen, the name `imageView` moves from the row view to the `ImageView`. `addView` must therefore receive `itemView`, or the child image would be added without its row layout. The early return when the split array is empty, the unconditional appending to `ll_detail_body`, and the null guard on the ad all stay as they are.

No new behaviour needs a test. The check is that everything compiles and that a quick pass through each screen still works. The share dialog's ad row should open the chosen ad or do nothing when none is cached. The detail images should still render in order. The phone list should still populate, and recommendations should still start with every user marked not followed.